On the owner "more info" screen, a saved draw account whose bank id or branch bank id is missing or not a number leaves the form inconsistent. The bank names still show, but the bank codes and the account type code are never set. Also, choosing a different bank keeps the old branch, which may not belong to it. Any field without a valid id should appear empty so the user picks it again, the account type should always load, and changing the bank should clear the branch.

The draw-account callback fills the text fields first, then calls Integer.parseInt on getBankId() and getBranchBankId() before it assigns accountTypeCode. If either id is null or non-numeric, parseInt throws and the surrounding catch takes over. That skips the rest of the block: the codes stay unset and accountTypeCode is never assigned, even though tvOpenbank and tvBankName already show names. I will assign accountTypeCode before any parsing. Each id gets its own try/catch for NumberFormatException, which also covers null. A failure clears only the matching text view (tvOpenbank for the bank, tvBankName for the branch), so an empty field marks what has to be picked again. I prefer this to one shared handler, because one bad id should not throw away the other valid one.

In the 1102 result, the bank picker simply overwrites bankCode. A previously chosen branch then survives under a different bank. I will compare the returned code with the current bankCode. If they differ, I reset branchBankName to null, branchBankCode to 0, and clear tvBankName. Picking the same bank again keeps the branch. Tests should check three cases: a non-numeric bank id clears only the bank text and still sets the account type; a missing branch id clears only the branch text; and switching banks empties the branch while reselecting the same bank does not.